The ViewPager listener callbacks in the compound interest result screen, and in the other finance result screens, use opaque parameter names like i, v and i1. Readers can't tell what each value means. The parameters should carry descriptive names so the listener code reads clearly and consistently across screens.

Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected passes i to binding.tabLayout.getTabAt(...).select(). The names give no hint that the first is a page position, the float is a scroll offset, and the last int is an offset in pixels. In onPageScrollStateChanged the value is a scroll state, not a position, which "i" hides completely. I'll rename to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. This is purely a rename, so behaviour stays the same.

The empty bodies stay empty. The existing comment about getTabAt returning null past the added tabs still applies and stays put. The same renames go into the National Saving Scheme, PM Jeevan Jyoti Bima, PPF and Monthly Income result activities so they match. No new test is needed beyond confirming that the code compiles and that swiping pages still selects the matching tab.